The seat countdown (麦位计时) has no test coverage. Nothing checks that a room owner sitting on a seat, in a room whose seats show their scores, can open their own seat's menu, pick 麦位计时, choose a duration such as 1分钟, and then watch the seat count down in seconds. This is a user-facing feature and it could break without anyone noticing. I want a test in the micro-seat controller suite that drives this flow end to end against the test backend and confirms the countdown shows up on the owner's seat.

The micro-seat controller tests already drive real flows. One has a visitor applying for seat 1 and appearing there as 用户0052. None of them reaches the seat countdown. The countdown option is probably offered only when the room has seat scores on and the owner taps their own occupied seat. So the test has to set up that state itself and not rely on defaults. I plan to log in the owner, open a room, and turn on seat scores by calling PartyApi.updateRoomSetting with room_id and seat_score_status set to 1. I wait on the call with AppDriver.await so it finishes before the room is entered. Then I seat the owner on seat 1 through the server and enter the room with RoomDriver.

Timing is the tricky part. The seat RecyclerView fills in asynchronously, so before touching anything I wait until there is more than one child and position 1 shows 用户0051. The seat menu and the duration picker are dialogs that appear later. I wait for each dialog and tap its label from inside the same waitUntil, which covers the gap between the dialog appearing and its contents being ready. The seat-score setup call also needs the PartyApi and Map imports.

The last check must allow for time passing. After choosing 1分钟, the countdown may already have moved by the time the seat view is read. So the test accepts 60s, 59s or 58s in the seat's texts and does not insist on exactly 60s. That proves the countdown started and is counting in seconds without making the test flaky. I keep the assertion to seat 1 only, since the countdown belongs to the owner's own seat.